Two file-browser bugs. First, after moving to another folder, the first press of "Select all" can clear the selection instead of checking everything. This happens when the previous folder was left fully selected. Second, pasting is unreliable. If the clipboard holds a plain file, a copied folder can be pasted into its own subfolder. A folder whose name merely starts with a clipboard folder's name, such as Folder10 next to Folder1, is wrongly refused. A cut folder can also be deleted even though copying some of its contents failed. Paste should refuse only true descendants and never lose data.

In MainActivity, select-all toggles an allSelected flag. The flag is never reset when listDir builds a fresh ExplorerAdapter, so a new listing inherits the old state. Clearing allSelected alongside the new adapter makes the first press in any folder check everything. The test selects all, then deselects all, selects all again, clicks Docs to open it, and presses select-all once more. That last press is the first in the new Docs listing, so it must check everything there, and I pin it at exactly one selected item.

FileUtils.isInsideClipboard has two problems. It returns true as soon as any clipboard entry is a regular file, which skips the containment check for folders copied alongside it. Its containment check is also a raw string prefix on canonical paths, so Folder10 counts as inside Folder1. I'll drop the regular-file shortcut and compare paths with File.separator appended to both sides. That keeps exact-match and descendant detection and stops sibling-prefix false hits. I don't want to special-case names or compare parent chains when a separator-terminated prefix already expresses "under".

The cut problem is in copyRecursive. For directories it recurses into children but discards their return values. A folder copy reports success even when a child fails, and a cut then probably deletes the source. Folding each child result into result with &= propagates failure so the move keeps the original. Cutting Folder1 and pasting it back into root is the edge case here: the copy onto itself should fail or be refused, and x.txt must survive with its 5 bytes.

The test needs the paste to finish asynchronously. I'll add a helper, awaitRefresh, that idles the main looper until the list's adapter instance changes. The test copies Folder1 and c.txt, tries to paste into Folder1/inner, and then pastes into Folder10. It asserts that both items land in Folder10 and that no Folder1 appears inside inner. Then it cuts Folder1, pastes in root, and asserts inner/x.txt is intact.